A point an inspector reports as a danger during a patrol check can't be opened from the check task's results. Tapping it should lead to a proper detail page. Today that record type has no detail page on the organisation-side detail screen. It falls through to the generic title and the generic fields, and it isn't loaded fresh from the server. Users reviewing a finished check need to see what was reported: its name, the organisation it belongs to, the danger level, the description and when it was reported. The page should carry the same "danger detail" title the hidden-danger page uses.

OrgDetailActivity handles every organisation-side record using a few lookups keyed by the extras type. One map sends types that have a detail endpoint to that endpoint, so the record is reloaded by id. The titles map picks the toolbar string and falls back to R.string.fire_detail. A when over the type then decides which fields to show, and the else branch shows only a generic name or title. A danger reported from a check has none of these entries, so it would get the plain "detail" title and the fallback fields. It would also show only the bean it was handed, which may be a thin row copy and not the full report.

My plan is to add "reportDanger" to all three places rather than reuse the "hideDangeManage" type. The report and the hidden danger it raises are different records. The report comes from patrol/check/getReportDetail, not patrol/patrol/getDangerDetail, and it carries different fields. Folding them together would point one of them at the wrong endpoint. For the title I can reuse R.string.fire_danger_detail, since a user sees both as a danger. For the fields, the new branch shows the name, the org name, the level name, the content as the description, and the creation time labelled as the report time using R.string.fire_report_time. I still need to confirm that string exists. addDetailItem is probably meant to skip empty values, the way other branches pass nullable fields, but I should check that.

Other work comes with this. Something on the check side has to open this screen with type "reportDanger" and the report's id when a point with a danger result is tapped in the task results. A point marked as a warning should instead open the hidden danger it raised. That routing lives in other files. TaskDetailActivity also starts its detail request in initView rather than initData, once the type has picked its endpoint and id key. The class comment should list reportDanger among the handled records.

The test should report one point as a danger and one as a warning on a check. It should then go from the check plan list to that plan's results. Tapping the danger row must show the danger-detail title and the reported description, such as "消防通道堵塞". Tapping the warning row must open the hidden danger instead.